Calls across the app wrap String arguments in explicit casts, such as (CharSequence) before StringUtils.isEmpty and equalsIgnoreCase and (String) on settings lookups. The casts add noise and hurt readability. Drop them wherever the argument already has the needed type, with no change in behaviour.

In AppUiHelper, showQaIndicator passes indicatorText to StringUtils.isEmpty through a (CharSequence) cast. The QA check does the same with the QA entry from urlByEnvironment before handing it to equalsIgnoreCase. The first value is declared String, and the second is probably a String too, since it is compared against getBaseUrl(). A String already is a CharSequence, so these upcasts do nothing at compile time or at run time. Removing them keeps both the null handling and the comparison exactly as they are.

I want to do this as one sweep across the codebase rather than one file at a time. The same pattern shows up in AppPreferences, BaseRequest, ResponseParser and others. The sweep also covers redundant (String) casts on settings lookups in VerifyPump and (ColumnSchema) casts on typed iterators in TableSchema. One cast needs care: setSelectedPayment((Account) null). Dropping it is only fine while there is a single overload, so that still needs a look. A test run should confirm there is no change in behaviour. The existing tests, with null and empty strings and the QA URL match, should pass as before.